The shared base activities now expose status-bar colour and dark-text settings as Kotlin properties, and their command-class hook takes a nullable type bound. This activity still overrides the old getter functions and bound, so the plugin no longer compiles against them.

AiRoleEventActivity overrides getStatusBarColor() and isStatusBarDark() as functions and declares getCmdObjClazz with T bounded by non-null AbstractPluginCmd. The base contract in AppBarActivity probably now declares statusBarColor and isStatusBarDark as overridable properties and bounds T by AbstractPluginCmd?. Kotlin will not let a function override a property or accept a narrower bound, so these overrides no longer match. I keep the bodies exactly as they are. The colour still resolves c_f1f3f5 through ContextCompat, and dark text still follows !BasicCls.currentNightModel(). I write them as custom getters rather than stored values because night mode can change while the activity is alive, and a getter re-reads it on every access.

The same conversion is needed in every subclass that overrides these members, and any caller inside these classes that invokes getStatusBarColor() must switch to the property. A check should confirm that the status-bar colour and text tint stay the same in day and night modes, and that getCmdObjClazz still returns AiRoleEventCmd.